The analytics adapter still calls the tracker SDK through `sdk.analytics.core.event.tracker.AdEvent` and its `call()` accessor. That entry point is being retired in favour of `EventTracker` with `getInstance()`. The adapter's lifecycle forwarding, account and parameter tracking, level start/finish/fail reporting and the static `trackEvents` helper all need to work against the tracker's current entry point. Otherwise the module stops compiling once the old class is gone, and analytics events quietly stop flowing. What gets forwarded and with which arguments should stay exactly as it is today.

Today the overrides in `AnalyticsAdapter` that reach the tracker all do so the same way, through `AdEvent.call()`. That covers `init`, `onCreate`, `onResume`, `onPause`, `onDestroy`, the two application hooks, `setAccountId`, `trackCustomParameter`, `trackCommonParameter`, the three level methods and the static `trackEvents`. Each one simply delegates, so the adapter holds no logic of its own beyond choosing arguments. The level methods pass 0, 1 or -1 as the first argument to `trackLevel`. `startLevel` passes an empty string as the reason, and the other two pass the caller's reason through. `init` always returns true.

The need comes from the tracker SDK's surface changing. The tracker's entry point is now `EventTracker` with a `getInstance()` accessor, so the import of `sdk.analytics.core.event.tracker.AdEvent` has to go. The name clash matters too. The project also has an `app.sdk.bridge.AdEvent` used elsewhere, for example by `LynxActivity`, and that one is unrelated to analytics. Keeping the name "AdEvent" for the tracker invites confusion, so this file should refer only to `EventTracker`. The same round of work renames `ContextActions` to `Prefs` in `LynxActivity`, so this is part of a broader pass on renamed SDK entry points.

I considered keeping a local alias or a private helper that wraps the accessor. That would shrink the edit to one line, but it hides the real call target and gains little in a thin adapter. Instead I swap each `AdEvent.call()` for `EventTracker.getInstance()` and leave method names and arguments untouched. This assumes `EventTracker` exposes the same methods with the same signatures: `initSdk`, `onActivityCreate`, `onActivityResume(Activity)`, `onActivityPause(Activity)`, `onActivityDestroy`, `attachBaseContext`, `onApplicationCreate`, the setters and trackers, `trackLevel(int, String, String)` and `trackEvent(String, Map)`. I still need to confirm that against the SDK, along with whether `getInstance()` is safe to call as early as `applicationAttachBaseContext`.

I also need to check that nothing else in the project imports the old tracker `AdEvent`, while leaving the bridge `AdEvent` alone. A test should pin the delegation, ideally with a mocked `EventTracker`. It should check that each lifecycle hook reaches the matching tracker method, and that `startLevel`, `finishLevel` and `failLevel` send 0, 1 and -1 with the right level and reason, including the empty reason on start. It should also check that `trackEvents` forwards the name and map unchanged.